Pulling to refresh the person group list does not start again from the first page: it asks for whatever page comes next, so after scrolling the list is replaced with a later page. A refresh reply that carries no data also empties the list. A refresh should reload from the first page and keep the current list when the reply has nothing to show.

Right now `onRefresh` only sets `isRefreshing` and calls `loadData`, leaving `nextPage` at whatever the last page load set it to. In `parseJson`, `clearData()` runs as soon as `isRefreshing` is seen, before the `PersonGroupItem` is parsed and before the checks that follow. A refresh therefore wipes `datas` even when the reply turns out to hold nothing. I will reset `nextPage` to 0 in `onRefresh`, but only when `isLoading` is false. If a load is already running, `loadData` probably ignores the new call, and resetting the page then would spoil the counter that the pending reply relies on.

In `parseJson` I will move the clear to after the parse and the `nextPage` update, yet still ahead of the `datas == null` branch. A cleared list has to take the first-load branch so the reply replaces the list instead of being appended. Whether the earlier checks really return on an empty reply needs a look. Tests should check three things: a refresh after paging requests page 0, a refresh with an empty reply leaves the list unchanged, and a successful refresh replaces the list.